CollectionWrapper, the adapter that feeds a collection's size and iterator to the serializer layer, is built on a local CollectionSerializerBase that takes an ElementSerializer. Because of that it does not fit in with the kotlinx.serialization collection machinery. It should act as a real kotlinx collection serializer built from a KSerializer<E>, with the same size and iterator behaviour and the same non-null element serializer requirement.

Today CollectionWrapper extends CollectionSerializerBase and passes the element serializer plus a null second argument to its constructor. invokeSuspend turns the object into an iterator through valueOf, values forwards to invokeSuspend, and both are marked @Override against that base. The constructor also null-checks the element serializer through NullChecks.create. I want the class to extend kotlinx.serialization.internal.CollectionSerializer<E, C, B> directly and take a kotlinx.serialization.KSerializer<E>. Keeping the local base and wrapping a KSerializer inside it would just add another layer of indirection.

The new parent takes only the element serializer, so the null argument goes away. Whether invokeSuspend and values still override anything in the kotlinx parent is unclear, so I drop @Override on both. I keep the NullChecks.create call. Every subclass and call site that currently passes an ElementSerializer needs updating, and I should check whether CollectionSerializerBase still has other users. A test should confirm that the size and iteration of a wrapped collection are unchanged.